The episode links sheet on the anime detail screen is built inline inside the screen. It shows a bottom sheet with the loading, retry, login, premium or links states and the play, download, copy and share actions. Because it is inline, nothing else can show the same sheet. Other code that already holds an episode state and a set of callbacks needs the same sheet. I want it as a standalone composable that takes the episode state, the preferred quality, a quality setter and explicit callbacks. The detail screen must look and behave exactly as it does now.

Today `AnimeDetailScreen`, when `episodeState` is not `Idle` and the detail is loaded, opens a `ModalBottomSheet` directly. Its `onDismissRequest` runs `ViewModelActions(viewModel, 0)`. Inside it, the screen builds `EpisodeMediaSheet` with a long positional argument list: the state, a retry that reselects the episode, the two `LoginSubscriptionAction` variants, the preferred quality, the screen's `context`, a `linkLauncher` flag remembered in the screen, and the four link actions. Everything is wired in place, so the sheet can only be produced from this screen. `ScreenContentInvoker` is the other place that needs it. It carries an owner typed as `Callbacks`, and that owner really is the episode state the sheet needs.

I'm going to lift the sheet into its own composable in `app.ui.episode` and call it from the screen. The only state the sheet owns is the `linkLauncher` flag, and it moves inside the new composable. Its lifetime stays the same, because the call still sits under the same `if` and the flag is created and dropped with the sheet. `context` will come from `LocalContext.current` inside the composable instead of being passed in. That should be the same context the screen uses, but the share action still builds its chooser intent with the screen's captured `context`, which is fine. I'll give the composable named, ordered parameters: state, preferred quality, quality setter, retry, purchase, link click, download, copy, share, login and dismiss. Callers then no longer depend on `EpisodeMediaSheet`'s argument order.

The quality setter is wired to `viewModel.session.setPreferredQuality` through `launchTask`. The sheet's quality row only displays the setting, so the sheet won't call it yet. I'll accept it as an unused parameter rather than leave it out, so the signature already fits callers that pass one. Another option is to keep the screen building `EpisodeMediaSheet` and only share a helper for the callbacks. That still leaves the bottom sheet and its dismissal in the screen, and a second caller would have to duplicate both.

The mapping needs care because both login actions are plain `() -> Unit` lambdas. Purchase must stay `LoginSubscriptionAction(..., 1)` and login `..., 0`, and inside the new composable they must land in `EpisodeMediaSheet`'s premium and login slots. A swap would compile silently. The screen also drops its `ModalBottomSheet` and `EpisodeMediaSheet` imports. `ScreenContentInvoker`'s owner field and constructor parameter become `EpisodeState` so they match the new parameter type.

A test should render the composable with each `EpisodeState` and check which callback each control fires. Retry should reselect the episode, premium should open the subscription route, login should open the login route, and link taps should reach play, download, copy and share. Dismissing the sheet should call `onDismiss` exactly once, and the quality setter should not be called from the sheet.